The registration test covers the name and password rules and the server's checks for existing name and invitation. It never checks that tapping the user agreement link on the registration screen opens the agreement page. That link should be covered too, so a broken or miswired link is caught before users run into it.

The test first runs the local validation cases on RegistActivity. It then hits the server until the "该用户已注册，请直接登录" dialog appears, and checks that no activity was started. That final null check matters. It means the next started activity on the shadow is clean at that point. So if I click the agreement view afterwards, whatever gets started next should be the agreement screen and nothing else.

I'll add the check at the end of this existing test rather than write a separate one. Building a new RegistActivity through registFromLogin just to click one link would repeat setup the test already does. I'll rename the test so its name says it also covers the agreement opening. The test should pin down that clicking R.id.xieyi starts XieyiActivity, compared by component class name, the same way the other navigation checks in the file do it. I probably need an import for XieyiActivity if the file doesn't already have one. No production code changes.